When the equipment screen is built, an empty slot only shows the right placeholder ("weapon", "armour", "mount") if the caller first sets the dialog's selectedIndex to that slot, then resets it afterwards. This is fragile and moves the selection cursor as a side effect. Empty slots should get the label for their own row automatically, so callers can just fill the slots in order.

Right now setSlotContent picks the empty-slot label with slotLabels[selectedIndex]. GameState works around this by setting equipment.selectedIndex = slot before each call and restoring it to 0 at the end. That ties the label to the cursor rather than to the row being filled. Any other caller that forgets the dance gets the wrong label, and a refresh could pick whatever row happens to be selected. The constructor already takes a slotIdx that it ignores, so I'll store it in a field. The label index becomes slotIdx plus itemCount, which is probably the count of rows added so far; I still need to confirm that setSlotContent increments it after building the label. That gives row 0, 1, 2 the labels in order when the base is 0.

With this in place GameState can drop the selectedIndex juggling and just loop over leader.equipment. The obvious edge case is bounds: slotLabels has three entries, so slotIdx + itemCount must stay below 3. If leader.equipment ever has more slots, or the base is non-zero, an empty slot would index past the array. A test should fill three empty slots from base 0 and check that each row gets its own label. It should also check that selectedIndex stays unchanged, and that a filled slot still shows the item name and stats.